The abstract binding classes such as VideoPlayerBinding2 expose only setters for their bound variables (title, navigationData, autoPlay, showControls, subtitle, homeViewModel). Callers cannot read back the value they set. I want public read access to those variables so code and tests can inspect a binding's current state.

Right now VideoPlayerBinding2 declares an abstract setter for each bound variable. The values probably end up in protected fields such as mTitle, mNavigationData, mAutoPlay, mShowControls, mSubtitle and mHomeViewModel, which the new accessors read, but nothing public returns them. Any caller that wants the current title or view model has to track it separately. Making the getters abstract would force every generated subclass to implement them. The fields already live on the base class, so a concrete getter that returns the field is simpler and keeps subclasses unchanged. I'll check that those field names and types match exactly.

The same gap exists in the sibling bindings: HomeBinding, HomeBinding2, CheckoutBinding, TitleTextBinding, ListBinding, TextImageBinding, CardBinding2 and ProductItemBinding2. Each gets a getter per variable, following the same pattern. In HomeBinding2 I'm leaving selected and badge as setter-only for now. The getters return null until a setter runs. A test should set each variable and assert that the getter returns it, and should assert null before any set.